The app crashes when checking connectivity on a device that has no mobile network, such as a Wi-Fi-only tablet. On such a device it should simply report being online whenever Wi-Fi is up. Separately, the main screen's tab adapter never matches a page view to its fragment, so tab pages can fail to display. Both should work correctly and be covered by tests.

Today `isInternetOn` calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device without a mobile radio, `getNetworkInfo` returns null for type 0, so the first condition throws a NullPointerException before Wi-Fi is even looked at. Rather than reshaping the whole if/else chain, I plan to route each lookup through a small helper that treats missing info as `NetworkInfo.State.UNKNOWN`. UNKNOWN matches none of the branches for that type, so the outcome depends only on the radios that exist. A device with neither falls through to false. In `MyAdapter`, `isViewFromObject` always returns false, which tells the pager that no view ever belongs to its fragment. Delegating to `super` restores the `FragmentPagerAdapter` behaviour.

For tests, the main test should take the fragment shown in `R.id.frameLayout` and assert that the adapter matches its view to it. The connectivity test should clear the mobile network info on the shadowed `ConnectivityManager`, connect Wi-Fi, and expect true rather than a crash. Other test files change alongside this, and I'll check them as well.